The Chartboost rewarded adapter still carries leftovers from older naming habits. Its config-derived fields use a `key_` prefix, so they read like config key constants when they actually hold resolved values. Its `getName()` returns a bare `1007` with only a comment tying it to the Chartboost video adapter. I want the adapter to match the naming used across the other mediation adapters, and its provider identifier should come from the shared set of mediation names instead of a magic number. That way the two Chartboost adapters cannot silently drift apart and readers do not have to trust a comment.

In `ChartboostRewardedMediation`, `setUp` reads `ChartboostMediation.KEY_APP_ID` and `KEY_APP_SIGNATURE` from the `Config`. It stores them through `String.valueOf`, so a missing entry becomes the text "null". The results go into `key_appId` and `key_appSignature`, which later feed `ChartboostMediation.getInstance().init(activity, ...)` during load. The `key_` prefix is confusing, because the real keys are the constants on `ChartboostMediation` and these fields hold the values looked up with them. `getName()` returns the literal `1007`, and the only guarantee that it agrees with `ChartboostVideoMediation` is a comment.

I'm renaming the fields to `appId` and `appSignature`. They are private, so only this class's uses need updating: the assignments in `setUp` and the `init` call. For the identifier, I'll return `MediationNames.MEDIATION_CHARTBOOST` from `com.garmedex.mediationlayer.providers.base` in place of the literal. I prefer the shared constant to a local named constant in each adapter because both Chartboost adapters, rewarded and video, need the same value, and a single source keeps them aligned by construction. The comment saying it matches the video adapter stays true, since both will reference the same constant. The `String.valueOf` "null" behaviour remains exactly as it is; this is naming only.

The same cleanup belongs in `ChartboostVideoMediation`, and in the Unity and AdColony adapters, which have the same prefixed fields. For AdColony, the literal event strings should also become `AdEvent` values. I need to confirm that `MediationNames.MEDIATION_CHARTBOOST` actually equals 1007, because anything that persists or compares provider ids probably relies on that number. A test should assert that both Chartboost adapters return the same `getName()` value, and that this value equals the previous 1007.